The order list screen gets out of sync in several cases. A cancelled order, a return from the order detail screen, or a refresh event posted on the event bus reloads whatever page was last loaded, not the first page. When a page request fails, the page counter stays advanced, so the next load-more skips a page. When the user clears the begin or end time in the filter screen, the old date filter quietly stays in effect. The list should restart from the first page on these reloads, keep a correct page position after failures, and honour cleared date filters.

Right now `initData()` sends the request with whatever `pageNum` currently holds. The cancel-success path, the `101` return from order detail, and `updateView(RefreshEvent5)` all call it without touching `pageNum`. If the user has scrolled to page three, a cancel or refresh fetches page three under the current filters. Depending on how the response is merged into the list, that probably shows stale or partial data. The filter result path already sets `pageNum = 1` before reloading, so I'll do the same in these three places to keep them consistent.

The `onFailure` of the list call only finishes the load-more and refresh animations. Load-more probably increments `pageNum` before calling `initData()`, so a failed request leaves the counter one page ahead, and the next attempt skips a page. I'll step `pageNum` back by one in `onFailure`, but only when it is greater than 1, so it never drops below the first page. A failed first-page load already sits at 1 and needs no change. I still need to check how load-more increments the counter, and whether a non-200 body status in `onResponse` needs the same rollback. I won't widen this fix to cover that yet.

In the filter result handler, an empty `beginTime` or `endTime` skips the assignment, so the earlier `startDate`/`endDate` stays in place. Clearing a date therefore has no effect. I'll set each one to an empty string when its input is empty, which probably matches what the request sends when no date is chosen. That assumption is worth verifying. A ParseException still skips the page reset and the reload, and I'll update the comments to describe the new behaviour.

Tests should check that cancel, the detail return and the bus event each request page 1, that a failed load-more lets the next one retry the same page, and that clearing a date sends no date bound.